The phone-auth lookup source, like many other classes, still takes and stores an ApiService, even though the field and null-check names already say apiRepository. It should take the repository type so the whole codebase depends on one consistent API abstraction.

ApiLookupSource holds an ApiService in a field already named apiRepository and keeps a type code fixed at construction. Each method switches on that code to pick which call to make. Every constructor branch does the same null check and assignment. The one exception is case 17, which reports the parameter name as "apiRepo". The mismatch is that the declared type is ApiService while the naming says repository, and sibling classes are moving to app.api.ApiRepository.

I'll change the import, the field type, the constructor parameter and the local variable to ApiRepository, and update the class comment to match. The parameter name apiService and the "apiRepo" quirk in case 17 stay as they are. I'm not renaming everything at once. This only works if ApiRepository exposes every method the switch branches call, and that still needs checking. Callers that build this class, and the other sources in the package, have to switch types together, or compilation breaks. A test should build the class with an ApiRepository for a few type codes and check that each routes to the expected call. It should also check that a null repository with type 17 still reports "apiRepo".